The Robolectric test base can only drive a fresh install, which the splash sends to the login screen. Nothing lets a test start the app as someone who has already signed up and signed in, so the most common real start path, a returning user landing on the main screen, has no coverage. Tests need a way to create a real account on the backend replacement, optionally with a full profile, and then start the app as that user. The first such test checks that a woman with every onboarding step done reaches the main screen.

Right now the test base starts the backend replacement, launches whatever activity an intent names, lets time pass, and follows the activities the app starts. StartTest uses this for a cold start and asserts that the splash is followed by LoginActivity. There is no way to get a registered user. I could write rows straight into the backend, but creating accounts through the app's own NetWork.submitPostData against Config.BASEURL_SENDMESSAGE, BASEURL_REGISTER and BASEURL_UPDATAUSER runs the same regcode, reg and info path the app uses. It also picks up the SMS code from Backend.smsCode, so the test data matches what a real sign-up produces.

Each account needs its own phone number, so a static counter is added to a base number. I'm assuming the register reply's "code" field carries the new uid, so that response format needs a look. The profile comes in as key, value pairs and is posted to user/info only when some are given. An odd count would throw, which is acceptable for a test helper. A WOMAN constant holds the full onboarding set (sex, birthday, star, blood, complexion, styletype) so tests don't repeat it.

For the returning start I copy what a first sign-in leaves behind: the uid in the "first_pref" prefs, and an EMChatManager login using the "iclosettclient"+uid and "client"+uid credentials with an empty callback. Then I launch the launcher, run 3000 ms and return next(). That is longer than the 2500 ms the cold-start test waits, because the splash may check the session. The chat login naming probably has to match what LoginActivity does, and the chat SDK has to behave under Robolectric; both need checking. The test pins down that account(WOMAN) followed by returning(...) gives MainActivity.